The realignment helper in the multi-bitrate DVR playlist alignment class is called `updateAlignment2`. The trailing digit suggests a second version, but nothing else in the class explains it. I want it to have a plain, descriptive name that matches what it does, so readers are not led to look for a first variant.

In `DvrMbrPlaylistAlignment`, the private method `updateAlignment2` builds a `DvrMbrAlignmentResolver` around `this` and calls its `updateAlignment`. It is called from three places in this class. The first is where a missing store entry forces a switch to an alternative (after alignedIndex is reset to -1 and startDelta to 0). The second is when a realign flag is set. The third is in `realignIfNeeded` when `needsRecalculated()` is true. The "2" adds nothing. The sibling simple-alignment class has a matching `updateAlignment3`, which I am also renaming to `updateAlignment` as part of this cleanup.

I am renaming it to `updateAlignment`, which reads naturally next to the resolver's method of the same name. The method is private, so only the call sites in this class need updating, and behaviour stays exactly the same. I still need to confirm that no other member named `updateAlignment` already exists in this class with the same signature. Reflection is unlikely for a private method, but a quick search for the old name across the project is cheap. No new test is needed. Existing alignment tests should pass unchanged, which confirms the three call paths still trigger the resolver.